Many Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds or a deadline passes" helper. These copies differ slightly in timeout and in how they advance the looper. They should share one implementation, so that fixes and tuning happen in one place.

WidgetUpdateServiceTest carries a private idleUntil. It loops until done() returns true or 60 s pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The same body is copied into BootReceiverTest, CheckAlarmReceiverTest, WeatherDownloadWorkerTest, OngoingNotificationServiceTest and other tests. MelraRelActivityTest uses a 30 s deadline instead. LeapCheckWorkTest differs more: it calls idleFor with a 100 ms step instead of plain idle. I plan to replace every copy with a top-level idleUntil in yo.activity that each test imports. The shared version has to keep the default behaviour, 60 s with plain idle. It also needs a parameterised overload (timeout, idle step, sleep), so LeapCheckWorkTest can keep its own behaviour through a one-line wrapper.

In this file the change is small. The private helper and the Looper import go away, and yo.activity.idleUntil is imported. shadowOf stays imported because it is still used elsewhere in the file. I should check that no file keeps an unused Looper or shadowOf import, and that MelraRelActivityTest still passes under the longer default timeout. These tests are themselves the check: they should keep passing with the shared helper.